When sharing the bus fare announcement as an image, a failed write of the PNG file is only logged, and the share still goes ahead with a missing or partial file. The share should be abandoned cleanly whenever the image cannot be written, so no broken attachment is offered.

Right now the code opens a FileOutputStream on Announcement.png, calls bitmap!!.compress, then flushes and closes by hand. The return value of compress is ignored, so a false result slips through. If anything throws before close, the stream leaks. The FileNotFoundException and IOException handlers just print the stack trace and let execution fall through to the FileProvider step. That step probably builds myImageFileUri and shares a file that may be empty or truncated.

I'll wrap the stream in use so it always closes. I'll treat a false from compress as an IOException, so it goes through the same handler as real I/O errors. In both catch blocks I'll set myImageFileUri to null and return early. That stops any stale URI from an earlier share being reused. Callers that read myImageFileUri still need a check that they handle null. A test should force compress to fail, or make the path unwritable, and assert that no share happens and the URI is null.